Three things go wrong around pausing and restarting the game. Time spent paused counts against the stage clock, so a pause longer than the time left ends the stage in failure as soon as play resumes. When the surface is created a second time, another game loop thread starts next to the first. When the activity is destroyed and created again, the player should see the same game in the new window instead of a broken screen. Tests should cover all three.

The stage clock in `MyCanvas.timer()` is `sceneTime` minus the whole seconds since `startTime`. Nothing moves `startTime` when the game pauses, so the wall-clock time spent in PAUSE is taken off the stage. After a long enough pause, `time` drops to 0 or below and the next tick calls GAMEFAIL. My fix is for `hideNotify` to record the moment of pausing. The resume touch then moves `startTime` forward by the length of the pause, and only when the saved `tempState` is GAME, because the clock means nothing in other states. I prefer this to freezing `time` during PAUSE, because `timer()` recomputes from the wall clock every tick.

The test can't actually wait 250 seconds. It sets `startTime` to now before pausing, then moves both `startTime` and `pauseTime` back by 250000 ms, which looks like a pause longer than the 200 s the stage has left. After the resume tap it asserts that `time` is 200 and that music is playing again. If the stage lost time or failed, either check would catch it.

In `surfaceCreated`, the `!MyActivity.startFlag` guard sets the flag to false inside its own branch, so it never stops anything and every surface creation calls `startThread()`. The flag has to become true there. The loop test fires created-and-changed twice and asserts that `canvas.thread` is the same object both times. For a recreated activity, the test destroys the controller and builds a new `MyActivity`. It asserts that `MyActivity.canvas` is still the same canvas, that it now sits under the new window's decor view, and that a tap on the main menu still works. How the canvas gets detached from the old window and attached to the new one probably needs a look in the activity code, and this test pins that behaviour down.